The landing screen's tabs (home, recipes, learn) each get a navigator from K3.E_2(context). That navigator lacks the Compose navigator, so a tab's NavHost fails when it hits composable routes. Each tab's navigator should support Compose destinations so the tabs render and navigate.

Right now LandingContent gets three separate K3.E_2(context) results. One goes to home, one to recipes and one to learn. Each tab probably hosts a NavHost with composable routes, and a NavHost needs a ComposeNavigator registered in its controller's navigatorProvider before it can resolve composable destinations. Whatever E_2 builds probably doesn't register one, hence the failure. What E_2 actually returns is unclear from its name, so I'm going by what the NavHost needs.

Rather than repeat the registration three times inline, I'll add a small private helper. It calls K3.E_2(context) and then adds a ComposeNavigator to its navigatorProvider. All three call sites use it, and each tab still gets its own distinct instance, as before. I'm leaving E_2 itself alone because other callers may not expect the extra navigator. A test should check that each tab's NavHost builds a graph with composable routes and navigates without an error about a missing navigator.